Deleting an arrangement subscribes to the request with only a success handler, so a failed delete, such as a network error or an error response, has nowhere to go. Failures should be logged instead, leaving a trace when deletes go wrong.

In getDelete, the repository builds the delete request inside a try block and subscribes with a single lambda. That lambda checks the response, filters the matching arrangement out into temp, and writes temp back through arrangementPref.setArrangementList. The catch block only covers exceptions thrown while the request is being built. Errors that come through the asynchronous stream reach no handler, so with RxJava they probably fall to the default error path rather than being noted anywhere useful. I am passing a second lambda to the subscribe call that logs the throwable with Logger.e and a short "delete failed" message, and I am importing com.orhanobut.logger.Logger.

I am not changing the return value or the local list on failure. The status stays what it was when the call began, and the Javadoc is updated to say that a failed request is only logged. Surfacing the error to the UI would mean changing getDelete's contract, and that is larger than this fix. A test should give the service a failing stream, check that the arrangement list is left untouched, and check that no error escapes as unhandled.